Across the app, DialogUtils has grown many near-duplicate ways to pop up a simple message, including showNotice, showNoticeThen, showError, showErrorDialog, show, showConfirm and showMessageWithListener. Callers pick among them at random, which makes the code harder to read and maintain. I want one consistent way for activities to show a message dialog, with or without a dismiss action.

In this activity, parameter validation failure and register errors use showNoticeThen with a follow-up callback, onParamErrorDismiss or onRegisterErrorDismiss. The unknown device type branch uses showNotice with no callback. The other activities use further variants, all with the same shape: a message, the fragment manager, and sometimes a listener. They probably differ only in name, not in look or behaviour, though I still need to check the DialogUtils bodies to confirm that before I merge them. The plan is to have a single showMessage entry point, overloaded with and without the listener, and to point every caller at it. That is better than keeping the old names as thin aliases, because aliases would leave the same ambiguity in place.

The point that needs care is the callback. onParamErrorDismiss and onRegisterErrorDismiss must still run when the dialog is dismissed. The callbacks in other files, such as finish() and the goHome handlers, take a (dialog, which) click-listener shape, so they must still run when the user answers the dialog. So the listener overload of showMessage has to invoke each callback exactly as the old method it replaces did. A test should confirm that the dismiss and click callbacks still run, and that the old methods have no remaining callers once removed.